The insurance health-card edit form calls its helpers as static methods on ViewGroupUtilsApi14. That covers inflating its layout, checking whether strings are present or blank, and similar small jobs. The result reads badly: a plain string check such as "is the card issue date blank" is written as ViewGroupUtilsApi14.isNotPresent(...). The sibling dental/vision form, the insurance viewer, the plan serializer and the plan API are moving to calls made directly on the value or the Context. This form should read the same way. Behaviour has to stay exactly as it is now: the date-filling rule and the validation that rejects only a wholly empty card.

This form has three kinds of calls to the utility. The init block calls ViewGroupUtilsApi14.inflate(context, layout, this, true, false) before any findViewById, so the container lookups resolve. The plan-binding block applies the plan's cardIssuedOn only when the picker's dateStr is not present and cardIssuedOn is present. validateForm passes if frontPhotoUrl or frontPhotoTemporaryUpload is present, or if any of the containers is non-empty. Routing these through a class-level static makes every condition harder to scan than it needs to be.

The other insurance files are switching to top-level extensions in the same androidx.transition package, so I follow that pattern here rather than write local helpers or inline null/blank checks. Inline checks would risk a small drift in what "present" means, for example whitespace or null handling. By calling the shared isPresent and isNotPresent I keep whatever definition they already use. So the imports become inflate, isNotPresent and isPresent. The inflate call becomes context.inflate with the same arguments (layout, this, true, false), and it stays first in init. The date condition and the validation chain keep the same operators and order; only the call shape changes.

The receiver types need a look. dateStr, cardIssuedOn and the photo fields may be nullable. For the calls to compile without added null checks, the extensions probably have to be declared on nullable receivers, and a null should still count as not present. It is worth confirming that in the helper's declaration. No test should notice the change, because the behaviour is identical. The existing expectations should still hold: a blank picker takes the plan's date, a filled picker is left alone, and validateForm returns false only when every photo field and container is empty.